Permission checks in the device-ID helper compare the permission result against a bare literal 0, with a comment explaining that 0 means granted. That magic number is easy to misread and hides intent. The check should read clearly against the platform's named "granted" value, keeping the same behavior.

Right now the device ID lookup reads the telephony service and calls HiJackApiHack.getDeviceId(tm) only when tm is non-null and ContextCompat.checkSelfPermission for READ_PHONE_STATE returns something equal to 0. Otherwise deviceId is null and the code falls back. The literal 0 works only because it happens to equal PackageManager.PERMISSION_GRANTED, so a comment has to carry that meaning. I'll import PackageManager and compare against PERMISSION_GRANTED directly. Then the comment only needs to say that a missing service or permission leads to the fallback. The logic is unchanged: any non-granted result, such as PERMISSION_DENIED, still yields null.

PermissionUtils has the same pattern with context.checkPermission(..., Process.myPid(), Process.myUid()) != 0 in two places, so I'll switch those to the named constant too for consistency. Other callers comparing against 0 probably exist and still need a look. Since behavior doesn't change, a test should pin down that the granted path returns the trimmed device ID and the denied path returns the fallback.